Adding or removing a stock from the watchlist on the search screen sends its request under the app-wide shared client tag. Other screens use various shared handles of their own. The search watchlist request should get its own tag, so that cancelling or tracking one request never affects unrelated ones.

In SearchVm, the add and remove paths both call OptionalManager with ApiClient.getDefault() as the request tag. Every caller that does this shares one tag. Anything that cancels or looks up requests by tag probably treats a search-screen watchlist toggle and unrelated page loads as the same request. Other call sites pass ApiClient.getInstance() or ApiClient.getRequestTag() for the same purpose, so the behaviour is inconsistent. I'll switch both calls to ApiClient.newTag() so each operation gets a distinct tag. Other callers, such as the adapters, the JsBridge and the PageRequestHost models, move the same way. I'm not keeping getDefault() and scoping cancellation differently, because only a fresh tag per request removes the collision at the source.

The login check, the "default" group argument and the onSuccess/onNext values stay as they are. A test should fire two watchlist operations and confirm they carry different tags. It should also confirm that cancelling one by tag leaves the other to complete and report its result.